The generic SMTP command class no longer fits its base class. SmtpCommand has moved to a different set of names for sending a command, checking the reply, writing to the connection and tracking progress, and the constructor expects a different session type. Until the class is brought in line with that API, it does not build and generic text commands cannot be sent.

Today SmtpGenericCommand overrides execute() and checkResponse(), builds the line from getVerb(), a decoded separator, getArgument() and extraParameter, pushes it through getSession().send(), and then calls markCompleted(true). Its constructor takes an ImapSession. None of that matches SmtpCommand any more. Because both overrides carry @Override, the compiler rejects them, and the old helper names probably no longer resolve either. The base now probably exposes send(), checkReply(), getCommandName(), lineEnd, getTransport().write(...) and setSent(...), and it takes a CompletableImapOperation.

I want to rename each call to its counterpart and change nothing else. The order in which the bytes are written stays as it is, the separator comes from the same decode call, and checkReply still calls the super implementation before it switches on getResponseCode(). It would also be possible to keep thin adapter methods under the old names, but that leaves two APIs alive for no benefit. Callers that build this command with an ImapSession still need a look, to confirm they now pass a CompletableImapOperation. A test should pin down three things: that send() writes the command name, separator, argument and line ending to the transport in a single write, that it marks the command as sent, and that checkReply() runs the base check before it looks at the response code.